The short-video user screen reads its moment-post binding through names such as ivAvatar, faceAuthView, ivExpand, tvContent, shortVideoFollowIv, tvTimeInfo and tvNickname. The post-content binding exposes those same views as avatarView, followImage, closeImage, contentText, moreImage, nicknameText and timeText, so the screen's code does not line up with the binding and does not build. The binding should expose these views under the names the short-video code expects, without changing which view each name resolves to. Its documentation should also stay accurate about which id each field is looked up by.

Right now MomentPostContentBinding has public final fields avatarView, followImage, closeImage, contentText, moreImage, nicknameText and timeText. The constructor assigns each one from a parameter of the same name. The comment in bind warns that three fields are found by ids with other names: followImage by closeImage, closeImage by shareImage, and nicknameText by titleText. The short-video fragment code works against the other names. It uses binding.tvContent, binding.ivExpand and binding.faceAuthView, and it keeps sexAgeView. So the field names are what need to change, not the lookups.

I'll rename only the public fields and keep the constructor signature and the ids used in bind as they are. That way bind passes the same views into the same parameter slots. The mapping is avatarView to ivAvatar, followImage to faceAuthView, closeImage to ivExpand, contentText to tvContent, moreImage to shortVideoFollowIv, nicknameText to tvTimeInfo and timeText to tvNickname. Because the parameters keep their names, each renamed field's assignment now pairs a new field with an old parameter. I could rename the ids or the parameters as well, but that would spread into the layout and every caller of the constructor. The goal here is only to match the names the fragment code already expects. scrollView, sexAgeView and root stay unchanged.

The comment in bind matters more after this. Every renamed field is now found by an id with a different name, so the old list of three is no longer complete. I'll rewrite it to list every pairing: ivAvatar by avatarView, faceAuthView by closeImage, ivExpand by shareImage, tvContent by contentText, shortVideoFollowIv by moreImage, tvTimeInfo by titleText and tvNickname by timeText. I'll also note that these are the names the short-video page's binding uses. The pairing of tvTimeInfo with titleText and tvNickname with timeText comes straight from the existing parameter order. I'm keeping it as it is and not reinterpreting it. MomentDetailBinding needs the same kind of rename, with ivAvatar, shortVideoFollowIv, shortVideoPlayIv and videoLoading, and its class doc has to list those id pairings too.

Everything that still reads the old field names has to move to the new ones, and I still need to search the project for those readers. A test should first check that the short-video fragments compile against these bindings. It should then inflate the layout, call bind, and assert that each renamed field is the view whose id the comment names, for example that tvNickname is the view with id timeText. That pins the pairings so a later rename can't silently swap them.